The award dialog no longer builds against the current shared code. The value controller, the dialog's view model, the ad manager and the dimension helpers have all been reworked, with renamed members, parameters and extensions. AwardDialog still calls the old names, so the module fails to compile, and nothing else in the app can ship until it does. The dialog should build again and behave as before. It still needs to show the overlay on the icon, the formatted title value, the price texts, and the credit applied after an ad loads.

AwardDialog is written against APIs that have since moved. It reads its multiplier with `ValueController.getInstance().getMultiplier()`, formats numbers with `formatAmount`, refreshes the controller with `refresh()` and reads the current bonus with `getBonus()`. It credits a loaded ad with `addBalance(total)`. It converts dp with `DensityHelper.dp2px(requireActivity(), …)`, starts the overlay with `viewModel.value.showSuccessfulLuck(container, targetAnchorView, targetX, targetY)` and passes `listener =` to `AdManager.preloadAd`. The surrounding code has been reworked, so these calls no longer resolve. The other dialogs are being moved onto the `dpToPx` extension from `app.common.ext`, and the ad manager's entry point takes a parameter named `callback: (AdStatus) -> Unit`. `DialogBinding` now exposes `iconImage`, which this dialog relies on for the overlay anchor and the click handler.

The fix I want is a straight rename that keeps the behaviour. I considered adding deprecated shims with the old names on ValueController and the view model. That would keep two vocabularies alive, though, and the sibling dialogs are already being moved to the new names, so this file should follow them. Each old call maps to a new one. `getMultiplier()` becomes the `step` property, `formatAmount` becomes `formatValue`, `refresh()` becomes `initModel()`, `getBonus()` becomes the `value` property and `addBalance` becomes `addValue`. The two dp conversions become `requireActivity().dpToPx(40)` and `dpToPx(10)`. The overlay call becomes `createLottieOverlay(root, target, offsetX, offsetY)`, fed the same content layout, icon image and offsets as before.

One detail needs care. ValueController's companion gains its own `initModel()` that returns the instance after setting it up. Inside `ValueController.getInstance().apply { … }` the receiver is the instance, so `initModel()` there should resolve to the instance member. That keeps the existing order: initialise, set the title from `formatValue(value)`, then `addValue(total)` in the ad-loaded branch. I'll keep the `apply` blocks rather than switch to the companion helper, so the order stays exactly as it is now.

The stray `ValueController.getInstance().formatAmount(amount * 2)` whose result is discarded stays a no-op under the new name. I'll leave its behaviour alone. In `refreshPrice`, the mode check (`1 == mode` picks `amount*quantity`, otherwise `amount`) and the `isViewAd` override stay as they are; only the formatter name changes. The layout-change listener still removes itself before computing the offsets, so the overlay is started once per layout.

Other files move at the same time and I still need to check them. The view model has to actually expose `createLottieOverlay` with those parameter names. `preloadAd` has to take `callback` as a named lambda parameter. `step`, `value`, `formatValue`, `initModel` and `addValue` have to exist on the ValueController instance with compatible types, since `amount * quantity` and `amount * 2` feed `formatValue` and `addValue`. Whether `dpToPx` returns an Int also needs a look, because `totalGoldWidth` subtracts it from `iconImage.width / 2`.

Compiling is the first check. Beyond that, a test should open the dialog and confirm a few things. The overlay starts with the icon as target and the offsets derived from 40dp and 10dp. The title shows the formatted controller value after initialisation. Simulating `AdStatus.AD_LOADED` should set mode to 2, refresh the price with the doubled text and add `amount * quantity` to the controller's value exactly once.